The login screen's view binder, like the other screens' binders, uses single-letter names for the ButterKnife binder interface and for the Finder methods. These names are unclear and probably do not match the library's public API, so the username and password fields may not bind. The binders should use ButterKnife's real named API.

Right now the login binder implements ButterKnife.c<T>. Inside bind it calls finder.a twice per field. The inner call takes the source, the id and a description, and looks up the view. The outer call takes that view, the same id and the same description, and casts it to EditText. This happens for edUsername and edPassword. Both calls share the name a, so the two steps look the same in the code, and the meaning rests only on overload resolution against an interface called c. I need to check that these single-letter names actually resolve against the ButterKnife version the project builds with. If they don't, the binder won't compile or link, and the fields stay null.

The fix is to use the library's real names: implement ButterKnife.ViewBinder, use findRequiredView for the lookup, and use castView for the typed cast. I keep the ids, the field descriptions and the casts exactly as they are, so behaviour stays the same. I'm not hand-writing findViewById calls, because the description strings used in error messages should stay with the library. The same rename has to go into every other $$ViewBinder: the forgot-password, register, bank card and carrier screens, plus the rest. The unbind part of the file may also refer to old names and probably needs a look. A test should inflate the login layout, run the binder, and check that both EditTexts are non-null.